Only message 61 builds its map under the lock that the canvas's paint and the player's step hold. Other messages that build a map, such as the farm's and a local level's, can be read half-built. Every map a message builds should be read only when whole.

Right now fO's case 61 takes bu.do__9 around setting fd.if__9, do__10 and do__7 and calling fd.do__3. The canvas paint and the step check in bu take that same lock. The other paths that build a map do not take it, so the screen or a step can catch a half-built cell. Adding a synchronized block to each builder one by one would be easy to miss the next time someone adds a path. So I'll take bu.do__9 once in fD.do__2 around a private handler, which covers every message. The block inside case 61 then nests uselessly and goes away. The lock must stay the same object bu already holds.

That leaves bu's code unchanged. But its comments name fO 61 as the builder, so I'll reword both to point at fD.do__2. A test should check that a map built by a non-61 message is never painted or stepped on partly filled.